The settings test suite checks buying and renewing membership but never the "服务退订" (unsubscribe) screen. A regression there could leave a user still marked as a member, or leave the order unchanged, after a refund. The wanted outcome is test coverage proving that unsubscribing refunds the paid order and ends membership.

The existing test in SettingsJobsTest already gets a paid member to the renewal screen. It checks for "续费会员" and "立即续费", then taps ivProblem and expects the agreement URL from appInfo. At that point the account has exactly the state a refund needs: one paid order for 13800138005 and an active membership. So I will continue that same test rather than write a new one that rebuilds the purchase. Nothing else in the file needs to change except importing RefundActivity.

The new steps open RefundActivity, tap btnSubmit, and call press(), probably to confirm a dialog. The test then pins the visible result: the toast reads "退订成功" and the activity is finishing. It also pins the resulting state: AppUtils.isVip is false, and LocalServer.getOrders for that phone returns a single order with status 2. I expect status 2 is the refunded state, and that needs a look in LocalServer. Using single() also guards against the refund creating a second order instead of updating the existing one.